The settings let users pick a chat wallpaper, but the buddy list tab never shows it. The tab keeps its default background whatever is chosen. The chosen wallpaper should appear behind the chats on that tab, so that picking one has a visible effect.

In onResume, OneOnOneFragment only checks SessionData for a missed buddy-list broadcast and reloads the buddies when one was missed. Nothing reads the wallpaper choice. The wallpaper click listener stores the tapped wallpaper under "WALLPAPER" in PreferenceHelper. It stores the drawable's entry name, not the int id, so the value is a name that has to be turned back into a resource. I apply the wallpaper in onResume rather than onCreateView. The wallpaper activity finishes and returns to this screen, so onResume runs again and the new choice shows without rebuilding the fragment. Only the entry name is stored, so I resolve it with getResources().getIdentifier(name, "drawable", package) and set the result as the root view's background.

When no wallpaper has been chosen, PreferenceHelper.contains guards the call and the default background stays. If the stored name no longer matches a drawable, getIdentifier returns 0, and I would want to check what setBackgroundResource does with that. The class comment also needs a sentence about the wallpaper. A test should pick a wallpaper, return to the tab, and check that the background changed. It should also check that without a stored choice the background is unchanged.